The test harness's simulated phone is blind to popup windows such as menus, drop-downs and sheets. They never appear in the screen dump, their items cannot be found or tapped, and back cannot close them. A camera request that writes into a MediaStore entry does not land the photo in the file the app expects to read. The "answer with: result ok|cancel" hint is added once, when the outside request is opened, instead of sitting beside the pending request in each dump. The extras list in intent descriptions may also come out in an unstable form. Survey and policy job tests need all of these to work.

Today the screen roots, as the code understands them, are only dialogs (topmost first) and then the activity's content view. A PopupWindow is attached through the window manager as a separate view, so it belongs to neither. It is skipped by the dump, by any lookup that walks roots(), and by back(), which sends the key to the top dialog or else to the activity. Drop-downs and action sheets in the survey and policy screens are PopupWindows, so a test cannot see or drive them through the phone.

I plan to read the shown popups straight from WindowManagerGlobal's mViews. I will keep the views whose class name starts with android.widget.PopupWindow (this covers the decor/background views PopupWindow wraps its content in) and that are VISIBLE. Each match goes to the front of the list, so the newest popup comes first. Another option is shadowOf(app).getLatestPopupWindow(), which the policy base uses for its own picks. But that gives only one window, and it might be dismissed already. Reading the window manager's list also finds several popups and follows dismissal. roots() will start from popups(), so find and tap reach popup items ahead of dialogs. The dump gets a "-- popup --" section. back() will try the top popup before the dialog, sending the same down and up KEYCODE_BACK pair. The PopupWindow decor view should handle that key by dismissing, though this is worth checking in a test. popups() touches no instance state, so it can be static. The reflective field read could break on a different Robolectric or framework version, and I accept that.

For the camera: when the app asks for a photo, it often inserts a MediaStore row with its own _data path and passes that uri as EXTRA_OUTPUT. It then reads the file at that path, not the stream. Writing through openOutputStream only works if the provider maps it. The new LegacyMediaStore provider does map openFile to _data, but I would rather write the file directly. So I resolve a path: the uri's own path for file:, otherwise the DATA column from a query. Then I copy with REPLACE_EXISTING. If the query yields nothing or throws, dataOf returns null and I fall back to the old stream copy through the content resolver. A null EXTRA_OUTPUT still writes nothing.

The outside-request notes also need reorganising. Right now every outside launch adds an "outside:" note, with the answer hint attached when a result is expected. But notes are cleared after one dump, while the pending request is printed on every dump as "waiting on outside". So the hint should go on that line. The note will then only be added for fire-and-forget launches, reworded as "opened outside:", and a launch that awaits a result is recorded only as the pending request.

In describe(), the extras key set gets copied into an ArrayList before it is appended. That way the printed form is the plain list format, whatever the concrete set's toString does.

Tests should pin these down. A PopupWindow's items show up in the dump under the popup heading and can be tapped by text. Back dismisses the popup first, and only then the dialog or activity. A photo answer to a MediaStore-backed EXTRA_OUTPUT ends up at the row's _data path. A file: uri still receives the bytes. The hint shows beside "waiting on outside" and no longer as a note.